The client-user-item type in com.veldario.gameplaza is called `m`, which tells a reader nothing. Everywhere it appears — table views, the table frame, the user manager and its sink, the room client — should use a descriptive name. The goal is readable code; behavior must not change.

Today the TableView here keeps a fixed array of `m` items, one slot per chair up to MAX_CHAIR. It hands them out through getClientUserItem and stores them through setClientUserItem, both typed as `m`. Those method signatures come from the com.veldario.gameplaza TableView interface, so I can't rename the type in this class alone. The interface, TableFrame and its implementation, ClientUserManager and its sink, GameRoomClient, and the seat view class `gg` all mention `m`, and they must switch together or the build breaks. Other files probably refer to it too, so I'll search the whole project for `m` as a type.

I'm using a plain rename and not a wrapper or alias, because Java has no type alias and a wrapper would add indirection for no gain. The bounds logic stays exactly as it is. getClientUserItem checks only nChairID < MAX_CHAIR. setClientUserItem still returns true for out-of-range chairs, and null still frees a seat. The room client also moves from `ze` to a readably named rights helper. Tests only need to show that everything compiles and that seat get/set behaves as before.